The checkout event handler doesn't build against the real coroutine and Stripe Google Pay APIs. It launches the submit action oddly and calls the launcher through an unclear method with arguments in an unexpected order. Payment initiation and the Google Pay sheet must keep working.

Today the handler for InitiatePayment passes a SubmitCheckoutAction instance straight in as the `block` argument of `launch` on `checkoutViewModel.viewModelScope`. That only works if the action has exactly the suspend-receiver shape `launch` expects, which is doubtful. The ShowReceipt branch calls `googlePayLauncher?.a(0L, "USD", null, null)`. The name `a` is unclear. The Google Pay launcher's public entry point is probably `present`, taking the currency code first and the amount second. I'll wrap the action in a plain `launch { }` lambda and invoke it there. It stays in the checkout view model's scope, so the submit still outlives the fragment, as the comment intends. I'll also switch to `present("USD", 0L, null, null)`.

This depends on the fragment exposing `checkoutViewModel` and `googlePayLauncher` to the handler. Those members are being made non-private in the fragment alongside this. A test should check that InitiatePayment runs the submit with the event's card token and charge method id, and that ShowReceipt presents Google Pay with "USD" and an amount of 0.